In the car menu adapter's row binding, two local TextView variables have names that don't match what they show. The one named for distance displays the approximate fare, and the one named for damage details displays the car's description. This makes the code misleading for anyone maintaining it. Rename them so the names match what they display, with no change to behaviour.

In getView, the row finds textView12 and stores it as row_res_distance. That view is later set to the rupee sign, the DecimalFormat "##.##" rendering of total, a newline, and "approx". That is the approximate fare computed from the discounted minimum fare, not a distance. Likewise textView11 is held as row_damage_details, but it receives menuDetails.get(position).Descriptions, the car's general description. Nothing in this adapter relates to damage. The names probably survive from some earlier use of the row layout. Either way they mislead anyone reading the fare or description logic.

I am only renaming the two Java locals, to row_res_fare and row_res_desc, which follows the existing row_res_* pattern. I am not touching the layout IDs textView11 and textView12. Renaming those would mean editing the XML and possibly other lookups I would need to check, and that goes beyond this cleanup. Both variables are local to getView, so every use stays in this method: the findViewById calls, the Descriptions setText, and the fare setText. No other file needs to change. Behaviour should be identical, so there is nothing new for a test to check. At most, an existing row-rendering check should still see the same fare and description text in the same views.